When the texture is destroyed, the video player stops its playback thread but never releases the Surface it built to wrap the SurfaceTexture. Each start/stop cycle therefore leaves a native Surface behind. Teardown should free that Surface along with the playback thread.

When the player starts, it wraps the SurfaceTexture from the constructor in a new Surface, held only in a local `_surface`, and hands it to `PlayThread`. In the destroy path the code stops and joins `mPlayer`, then sets it to null. The Surface is never released, because nothing keeps a reference to it after start returns. Surface holds native resources, so every cycle leaks one until finalization. The callback returns false, which leaves releasing the SurfaceTexture to the app, so only the Surface we created is ours to free.

I'll keep the wrapper in a field, `mSurface`, and release it right after the player thread is joined and nulled, then clear the field. Releasing it before the join could pull the Surface out from under a decoder that is still rendering. The null check protects against a destroy that arrives before start ever ran. A test should show that after destroy the Surface is no longer valid and a second start gets a fresh one.